When posting a room comment fails, the screen often shows nothing: the user gets no message and can't tell whether the comment went through. Every failed response from the server should produce a toast, using the server's error message if it sends one and a generic "comment failed" text otherwise.

Two response handlers in RoomComment parse the server reply into a JSONObject, jo. The first branches on an outer condition and then on ret: "false" shows errMsg through MyUtils.showToast. If the outer condition fails, nothing happens at all. The second handler shows "发表评论成功" and calls finish() on success. When its inner check fails or its outer check fails, it is also silent. The result is that a user taps post and the screen just stays as it was.

My fix is to add an else branch to each of those unhandled conditions, each showing a toast. I use jo.optString("errMsg", "发表评论失败") and not getString, because these are exactly the paths where errMsg may be missing, and getString would throw into the JSONException catch, which only prints the stack. The existing ret == "false" branch stays as it is. A test should feed each handler a reply that fails its outer check, once with errMsg and once without, and check which toast text appears.